Every activity still casts the result of findViewById to Button, for example in P2Schritt7Activity and the other P, W and Startseite screens. Since findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The wanted outcome is the same button lookups and listener setup across all activities, without the needless casts.

In P2Schritt7Activity, onCreate sets activityp2schritt7 as the content view. It then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) and casts each result explicitly to Button before attaching click listeners. The same pattern repeats in Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b, with uneven spacing around the casts. findViewById is probably generic with the compile SDK in use, so the type is inferred from the Button field being assigned. I should still confirm that before relying on it.

I'll drop only the casts and keep the assignments, ids and listener code exactly as they are. For the same reason I'll keep the this. qualifier in P3Activity. Nothing changes at runtime. If a layout holds a non-Button view under one of these ids, that still fails at the assignment, just as before. A missing id still gives null and a failure when the listener is set, and the existing comments about that stay accurate. The remaining activities need the same edit. A clean build and a quick launch of each screen, tapping every button, is enough to confirm the behaviour is unchanged.